The view-binding classes for StatsGlobalProgressFragment, StatsProgressFragment and several adapter view holders look up their required views through the app's own app.core.ViewBinder helper. Butter Knife already ships a helper in its internal package that does the same lookup. The binding classes should rely on the Butter Knife library for this, as the rest of the Butter Knife plumbing does, so the app no longer carries a parallel helper that must stay in step with it.

Each binding constructor but one today assigns its target's fields with ViewBinder.findRequiredViewAsType(source, id, "field '…'", type). In StatsGlobalProgressFragment_ViewBinding that covers mProgressWheel, typed as ProgressWheel, and the three labels, typed as TextView. These classes already implement butterknife.Unbinder, so Butter Knife is a dependency, and its internal Utils class offers findRequiredViewAsType with the same argument shape. I only need to swap the import and the receiver and keep every id, description string and class argument as it is. The WorkElementFamilyViewHolder binding is the odd one out because it calls ViewBinder.bindView. I'll move it to findRequiredViewAsType as well, so every binding uses one call. I'm assuming bindView also meant a required lookup, and that still needs a check.

There are more binding files beyond these, and every one of them has to change the same way, or the helper stays in use. After that I should search for any remaining imports of app.core.ViewBinder before deciding whether to delete it. I also need to confirm the Butter Knife version on the classpath has Utils.findRequiredViewAsType with this signature. A test should inflate each fragment and holder layout and check that every field is non-null and of the expected type. It should also check that a missing or wrong-typed view still fails with an error that names the field from the description string.